In the quiz screen, each page shows only the question's choice card. The question's own text, image and audio are missing, so a learner cannot read or hear what is being asked before picking an answer. Each page should show its question above its card, with the audio playable by a tap. This should hold both while answering and when results are reviewed page by page. Without it, a listening or reading question cannot be answered as intended.

Today the pager adapter's instantiateItem builds an ExerciseChoiceCardView for the position. It sets the card's callback to the presenter, tags the card with the position and calls setData with the question, showResult and whether this is the last page. It then adds the card straight to the container and returns it as the page object. Nothing renders the question body. ExerciseTopQuestionContainerView can already show a question through showQuestion, so I will place one above the card. I will wrap both in a vertical LinearLayout, each at match-parent width and wrap-content height, and make that wrapper the page.

I want the card to keep its tag as the position, not the wrapper. Code elsewhere finds cards with findViewWithTag, and the test reaches the card that way, so that lookup should keep working. Since the page object is now the wrapper, I still need to check destroyItem and isViewFromObject against the returned object and not the card. Any place that casts the page object to a card needs the same check. The class comment should also mention that the question sits above its card. A test should find the card by tag 0 and take its parent. It should check that the parent contains the question text, then tap the question's body audio view and wait for PlayControl to report that it is playing.